In the compact player, a track that is not a podcast episode has its back and forward buttons hidden, so those buttons never appear. Episodes show the artist line even though it should not show there. Regular tracks should show the seek buttons, and episodes should hide the artist text while keeping the layout stable.

In this state-update branch the code shows the progress bar, then checks whether currentEpisodeId is present using ValidationUtils.present. Both branches hide btnBw and btnFw with GONE, so the check makes no difference for the buttons. Both branches also make the artist text visible. The first branch uses a fresh findViewById for R.id.txtArtist, and the second uses the txtArtist field. This looks like a copy-paste slip where each branch should have been the reverse of the other.

For a plain track, with no episode id, I make btnBw and btnFw VISIBLE and keep the artist shown. For an episode I keep the buttons GONE. I set txtArtist to INVISIBLE rather than GONE so it still takes up its space and the track name does not shift. I'm leaving the mixed use of findViewById and the field alone. A test should check that button and artist visibility match whether an episode id is present.